Several drawable-building helpers in CompatTextView end by storing a new BitmapDrawable in a local variable named result and then returning that variable. A small getPathUri helper in PathView does the same with a parsed Uri. These throwaway locals add noise and get flagged by static analysis as redundant. The goal is a cleanup: each method returns its value directly, and no method's behaviour changes.

Each of the five drawable helpers in CompatTextView finishes the same way. It draws into or builds a Bitmap, assigns new BitmapDrawable(bitmap) to a local Drawable result, and returns result. One of them uses new BitmapDrawable(getResources(), bitmap) instead. In every case the variable is written once and read once, so it carries no meaning. I return the constructor call directly. Each constructor call stays exactly as it is, including which ones pass getResources() and which don't, because that choice decides density handling and intrinsic size. The comments explaining it must stay right above the return. Folding the no-Resources calls into the Resources variant would be a behaviour change, not a cleanup, so I leave it alone.

The same pattern appears in PathView.getPathUri, where Uri.parse(path) goes into a local that is immediately returned. I inline it the same way. The comment noting that Uri.parse throws on a null path stays, since the behaviour on a null path is untouched. No callers need to change, because signatures and return types are the same. I don't need new tests. Existing tests or a build is enough to confirm the methods still return equivalent drawables and URIs. A lint pass should confirm the redundant-local warnings for these methods are gone.